Formatting a date-time "with seconds" never shows the seconds. The output looks the same as the ordinary compact date-time, so callers that ask for second-level precision get only minutes. The with-seconds formatting should include the seconds, and the compact variant should stay as it is.

In TimeStringFormatter, formatDateTimeWithSeconds relies on dateTimeCompactFormat. Its pattern is "h:mm a MM dd, yyyy", which is the same as dateTimeFormat's pattern. The doc comment even admits that the pattern has no seconds field. So the method name promises something the pattern never delivers. Meanwhile formatDateTimeCompact uses dateTimeFormat, and its comment says that pattern matches dateTimeCompactFormat. The fix is to add the seconds field to dateTimeCompactFormat, making it "h:mm:ss a MM dd, yyyy", and to leave dateTimeFormat alone. That way formatDateTimeCompact keeps its minute-level output.

I'll update both doc comments so they describe the new relationship accurately, rather than the old mismatch. Any other users of dateTimeCompactFormat in the project still need a look, since they will start printing seconds too. Existing tests that expect the old with-seconds string probably need updating. A test should fix an instant with nonzero seconds and check that formatDateTimeWithSeconds includes ":ss" between minutes and the AM/PM marker. The same test should confirm that formatDateTimeCompact still omits the seconds.